When a user logs in with QQ or WeChat from the login dialog and the login fails or is cancelled, the loading spinner stays on screen. This happens on an SDK error, on a user cancel, and when our own server login request fails. The user is stuck behind it. The spinner should close on every failure path. The login dialog should stay open so they can try again, and the user should not be logged in.

The QQ and WeChat flows in LoginDialog show a loading `dialog` before authorizing. Their PlatformActionListener `onError` callbacks only log, and their `onCancel` callbacks do nothing or just log. The follow-up server request to exchange the platform identity has a success callback that saves the UID, posts LoginEvent and calls `dismiss()` on the login dialog, but it has no error override. So on any failure nothing closes the spinner. I'll dismiss the loading `dialog`, not the login dialog itself, in each SDK `onError`/`onCancel`. I'll also add an `onError` override on the request callback that calls `super.onError` and then dismisses the spinner. Leaving the login dialog up lets the user retry, and no UID is written.

The SDK callbacks may arrive off the main thread. That probably needs a look, since dismissing from a background thread could throw. A test should take the server down, tap QQ, wait for the LoadDialog to stop showing, and check that the login dialog is still showing and the stored UID is empty.